The two visibility helpers at the end of CustomerCare, showResultLabels and showDistrict, take a boolean parameter named just `p`. From that name you cannot tell what true means. The parameter should have a self-explanatory name so the helpers read clearly. Their behaviour must not change.

showResultLabels uses its boolean to switch labelName, labelNumber and labelWebsite between View.VISIBLE and View.GONE. showDistrict does the same for district and text_district. When the flag is false, showDistrict first calls district.setSelection(0) so that an earlier district is not shown again when Budapest is reselected. In both helpers the flag means "should these views be shown", but the name `p` hides that. A reader has to follow the ternaries to see that true means visible.

I'm renaming the parameter to `visible` in both methods and changing nothing else. The ternaries, the reset to index 0 and the existing comment stay as they are. Both are private methods and the name of a Java parameter is not part of the call signature, so call sites do not need to change. Nothing about visibility or spinner selection changes. Existing behaviour tests, if any, should still pass. No new test is needed.